The action bar's public API and internals carry misspellings. The method that hides the filter button is named hideFIlterButton, and the field holding the fade-to-transparent animation is spelled transperantAnimation. Callers have to type the odd capitalization, and the typos make the code harder to search and read. Both names should be spelled correctly, with behaviour unchanged.

In ActionBar, makeFilterBtnTrans clears the filter button background's animation and starts transperantAnimation. prepareAnimation loads that field from the R.anim.skolkovo_actionbar_filter_alpha_transperant resource and attaches a listener. The public hideFIlterButton sets filterButton to INVISIBLE. The only problem is spelling. I'm renaming the private field to transparentAnimation everywhere it is used. The public method becomes hideFilterButton, and its body stays the same.

I'm leaving the animation resource name alone. Renaming it would mean renaming the XML file under res/anim and any other references to it, which is a wider change than this cleanup needs. Because hideFIlterButton is public, every caller has to switch to the new name. SkCataloguePlugin calls it when filterMenu is null, so that call site changes. I still need to search the project for any other callers. I also noticed a dao.setFiltres call in the plugin that moves to setDesigner; I should confirm that setDesigner exists on the dao with a matching signature. No test needs new assertions. A build that compiles cleanly confirms nothing still references the old names, and the filter button should still hide and fade as before.